When a user picks a different app language in Settings, the app saves it and relaunches, and the main screen appears in the new language. The test covering this only checks the main screen after the relaunch. The wanted outcome is that Settings, reopened from the main menu after the relaunch, also shows the chosen language: its title and its own entries. Otherwise users see a half-translated app and may think the choice did not stick.

The current test seeds the saved locale with "fr" and checks that the Language picker highlights LayoutFr and leaves LayoutEn without a background. It then taps "日本語", asserts "jp" is saved, the activity finishes, a restart alarm is scheduled, and a relaunched MainActivity titled "10進数". That proves the saved locale reaches MainActivity's action bar, but nothing checks screens opened later. Settings is a separate activity. If it reads resources from its own base context and does not apply the saved locale, it could come up in English after the relaunch.

I'll flip the test: seed "jp" so LayoutJp is the one highlighted, tap "Français", and expect "fr" to be saved. The relaunch is still done under RuntimeEnvironment.setQualifiers("en"). French strings such as "Décimal", "Paramètres" and "Langue" are easy to assert in Latin script and clearly differ from the English defaults, so a leak back to the system locale shows up at once. After the title check on the relaunched MainActivity, the test clicks R.id.action_settings through the shadow menu and builds SettingsActivity from the next started intent. It then asserts the title is "Paramètres" and that a TextView reading "Langue" exists inside R.id.container, using MainActivityTest.find. Checking both the title and an entry in the list covers the action bar and the inflated content separately. If this fails, SettingsActivity's locale handling will need a look.